The half-width to full-width conversion method in TextConvertUtil names its working character array `c`, which makes the loop harder to read than necessary. This is part of a cleanup of single-letter names across several files. Give the array a descriptive name without changing the conversion's behaviour.

The method returns null for null input and otherwise copies the string into a char array. It then walks the array. A space becomes the ideographic space '\u3000'. Any character strictly between 32 and 127 is shifted up by 65248, which moves printable ASCII into the full-width block. Finally it builds a new String from the array. The logic is fine, but the buffer is called `c`, and every comparison reads as `c[i]`. That is terse, and it matches the one-letter parameters like `a` and `b` that I'm renaming in the fragments and adapters alongside this.

I'll rename `c` to `chars` everywhere it appears and touch nothing else. The checks, the constants and the null guard stay exactly as they are. The name is local, so no callers are affected. A test should pin the current behaviour. Null gives null. " " gives "\u3000". "A1~" maps to its full-width forms. Characters outside 32–126, such as control codes or existing CJK text, pass through unchanged.